In the clock update, the local variable that holds the AM/PM marker in 12-hour mode is named as if it also held seconds, which it never does. The name should say only what the value is, so readers don't assume seconds appear in that mode.

In ClockUpdateTask, when the SET_TIME_FORMATE pref is 0, the code formats the current time as "hh:mm" into timeView. It formats only "a", the AM/PM marker, into a variable called amPmSeconds, and shows that in amTimeView after a leading space. Seconds show up only in the else branch, where amTimeView gets s, zero-padded when below 10. So the name in the 12-hour branch is misleading, probably left over from the other branch, where the same view shows seconds. Renaming it to amPm fixes this.

This is a rename of a local variable, so nothing outside the method changes. The text shown to the user is the same: a space followed by the marker. Other files are getting similar clarity edits, such as a parameter renamed to pattern and literal permission strings replaced by constants, but none of them depends on this variable. A test could check that in 12-hour mode amTimeView still shows a space plus the AM/PM marker and no seconds.